The member post row's binding no longer matches its layout. The row now shows a like count and a comment count, and it no longer has the separate name and role labels. The binding still exposes name and role text views and has nowhere to put the two counters. Code that fills the row therefore cannot reach the counters, and the old fields point at views the layout no longer has. The binding's views should line up with the current row, so that adapters can show like and comment counts reliably.

Right now ItemPostMemberListBinding declares nameText and roleText as TextView fields and takes them in its protected constructor between contentText and timeText. The row layout has moved on. It probably carries the author's name and role in one of the includes now, and it has gained like and comment counters. So those two fields describe views that are gone, and the counters have no field. I'll replace nameText and roleText with likeCountText and commentCountText, keeping the fields in alphabetical order like the rest of the class.

The constructor is the risky part. Its parameters are grouped by type, not by field order. Almost every argument is an ImageView, a TextView or a View, so a swapped pair still compiles and only fails at runtime by wiring the wrong view. The new signature puts the ImageViews in the order statusImage, moreImage, pinImage, and the TextViews in the order commentCountText, likeCountText, timeText, contentText. I'll update the doc comment to match, since it no longer holds that contentText comes before nameText. The assignments are by name, so the body is not affected by the reordering. I considered keeping the old slots and just renaming, but the argument order has to follow whatever order the implementation class passes its bindings array in. Matching that order exactly matters more than a tidy diff.

The other work follows from this. The Impl subclass's super call has to pass its bindings array entries in the new order, and its view-id map needs entries for the two counters. Any adapter or fragment that reads nameText or roleText will stop compiling and needs a look. The name and role probably need to be set through includedAvatar or includedMember instead. Those two includes are separate binding objects, and rebinding this one does not rebind them by itself. So whoever sets data on the row must also rebind the includes, or their content goes stale.

A test should inflate the row and check that each binding field is the view with the matching id. That covers the ImageView trio and all four TextViews in particular, because a wrong order passes the compiler silently. Setting a like count and a comment count should also show up in the right views.